Binding a mail address to an account that has none, such as a Google sign-in without mail, should work end to end. A free address should pass the availability check, open the verification page and get a code. The lookup currently sends a hard-coded account-type number that may not match what the server expects.

In ValueCallback2.invoke, the callback builds an AccountLoginReqModel from the typed text before calling loginAccount on the API service. It picks the account type with bare literals: 1 when viewModel.baseParm.accounttype is 1, and 2 otherwise. Those numbers repeat the app's account-type codes by hand. If they differ from the codes the rest of the app and the server use, the mail branch asks about the wrong kind of account, and the flow goes wrong before the verification page. I'll take the codes from the shared AccountType definition (PHONE and EMAIL) so this request agrees with everything else. I still need to confirm what values those entries carry and whether any other screen hard-codes the same numbers.

The branch shape stays the same. Accounttype 1 still means phone, and any other value means mail. A test should pin down the mail path from the account screen. It should start from the unbound mail row, enter a free address and tap bind. It should then land on BindPhoneEmailVertifyActivity, and the server should record a code for that exact address.